The category editor's toolbar row (expire date on the left, edit/move-category or favourite/move-channel/EPG buttons on the right) is hard to read and maintain. Almost every call it makes goes through short, meaningless names, so you cannot tell which call adds padding, which sets a background, which loads a string and which draws a button. Other screens built the same way have the same problem. I want these calls to use clear names that say what they do, so the screen can be reviewed and changed safely. What the row shows and how it behaves must not change.

The lambda builds one row. It fills the width, takes the theme colour `d()` at 0.1 alpha as its background and adds `_8sdp` padding. It is clickable only while `isReadOnly` is false, and a preview key handler is attached in every case. Inside the row sit the formatted expire-date text and a nested row of buttons. When `showCategoryMenu` is set, that nested row holds edit and move-category buttons; otherwise it holds favourite, move-channel and EPG buttons. Each step goes through a name that tells me nothing. Examples are `androidx.compose.foundation.layout.c_2.g`, `a_2.i`, `ya.x_2.g0`, `oa.i_2.E1` and `F1`, `h9.w0_2.w`, and the `l1.a_2.o/r/t/v` group. The node setters are reached through `com.bumptech.glide.d_2.j1`, which sits under an unrelated package name and is actively misleading. Those names are the whole problem. The logic is sound, but I cannot check it without tracing every call.

Where a matching Compose entry point exists, I point the call straight at it. That covers `SizeKt.fillMaxWidth`, `BackgroundKt.background`, `Color.copy`, `PaddingKt.padding`, `ClickableKt.clickable`, `KeyInputModifierKt.onPreviewKeyEvent` and `FocusRequesterModifierKt.focusRequester`. It also covers `LayoutKt.materializerOf`, `Updater.set`, `ComposablesKt.invalidApplier`, `TextKt.Text`, `SpacerKt.Spacer` with `SizeKt.size`, `dimensionResource` and both `stringResource` overloads. The format-args form is for the expire date; the plain form is for button labels. The `ComposeUiNode` setters and the colour-scheme and typography locals get their real member names. Project-local glue gets descriptive helper names: starting a row layout, writing the composite key hash, materializing content, closing the row groups, the menu button, and the two playlist/category state readers. The key-handler instances and the edit action also get readable names.

I am deliberately not rewriting this as idiomatic Kotlin with `Row { }` blocks. The code relies on exact group keys such as 693286680, -1323940314, 2058660585, 511388516 and -568225417. It also relies on `Y` calls pairing with later `s(false)` or closing calls, as the existing comment warns. Restructuring risks unbalanced groups. So every argument, default mask and call order stays as it is, including the padding mask 2, the clickable mask 28, the text mask 65008 and the `changedFlags & 0x380 | 0x30` flags for the EPG button. The single `hasApplier` check is still reused for both rows. Only names change. Adding comments instead of renaming was the other option, but comments drift and the calls would still be unreadable at the call site.

There are a few spots to watch. `RowModifiers.b()` gets a readable class name, but its method name stays `b`, and I'm not sure what it builds, so I leave it alone rather than guess. The `FocusTrapKeyHandler` constants `N` and `L` are likewise only partly clarified. The enable conditions must be untouched: move-category requires more than one category and a current index that differs from both `category` and `targetCategory`; favourite, move-channel and EPG require a selected channel. The short-circuit order in those conditions matters, because it decides whether the indexes get read at all.

The same obscure names are used by the home screen, the series category screen and the channel panel. Those need the same renaming in the same pass, or the shared helpers would end up under two names. The new helper classes must carry exactly the signatures these call sites use, and every file needs its imports updated.

A test should pin down behaviour, not names. The expire-date text should render from the playlist state. Edit should be disabled when `categoryNames` is empty. Move-category should be disabled with one category. The three channel buttons should be disabled with no channel selected. Clicks on the row should do nothing in read-only mode while key handling still fires. Beyond that, the build must compile cleanly against the renamed helpers.